The crypto callbacks in the group manager have parameters named `i`, `s` and `s1`. Examples are the decrypt failure handler and the two encrypt-to-file handlers, for the success path and the failure path. Anyone reading or debugging the group save and load code has to guess which argument is the error code, which is the message and which is a path. These callbacks should read as clearly as the rest of the code, with parameter names that say what each value means. Behaviour must not change.

Right now `GroupManager` passes anonymous `DecryptCallback` and `EncryptCallback2` instances to `FileCryptoManager`. Their overrides use placeholder parameter names. The decrypt `onFailed(int i, String s)` ignores both values and calls `callback.onFailed()`. In both the `encryptStreamWithCallback` and the `encryptStream` paths, `onAllFileEncrypted(String s)` logs the path and passes it to `callback.onSucceeded(s)`. In the same two paths, `onFailed(int i, String s, String s1)` logs `i` and `s` as the error and message and never uses `s1`. The names tell a reader nothing, and in the three-argument failure it is easy to mix up the two strings.

I'll rename the parameters in place to `errorCode`, `errorMessage`, `encryptedPath` and, for the third failure argument, `filePath`. Parameter names are not part of a Java override's signature, so this is purely local and does not touch the interfaces. Another option is to pull these anonymous classes into named helper classes. That is more churn than the problem needs, and it would change structure in code whose only problem is readability. The third string in the encrypt failure is never read here. "filePath" is my best reading of it, and it probably deserves a check against the library's documentation. The same cleanup is happening in the switchboard and HD wallet transfer managers, where `onTextEncrypted`'s extra strings become `ephemeralPublicKey`, `contentIv` and `encryptedKey`, so the naming should stay consistent across these call sites.

The logic stays exactly the same. The log message text is unchanged, only the variables feeding it are renamed. The same value reaches `callback.onSucceeded`, and the failure paths still call `callback.onFailed()` with no arguments. There is no new behaviour to test. The existing tests for group save and load, success and failure, should still pass, and a compile confirms that every reference was renamed.